The profile screen sets its busy and saving flags through a call named `f`, whose name says nothing about what it does. That makes the save-and-reload flow and the page-ready handling hard to read. The flags should be updated through a clearly named setter, with the screen behaving exactly as it does today.

Two places in this fragment touch the view model's flags. Before the profile reload is launched through `viewModelScope`, the code marks `isSaving` as true so the saving state shows. When a page commits, `onPageReady` makes the web view visible and clears both `isBusy` and `isSaving`. All three writes go through `f(...)`, and it is unclear what that name means. I am replacing them with `set(...)`, the plain setter name for an observable flag, so the intent is obvious. No other file changes with this one, so I still need to search the project for other callers of `f` and move them over too.

Behaviour must not change. `isSaving` should still turn true before the reload coroutine starts and go false only when the page commits, and `isBusy` should still be cleared at that point. A test should drive a save and then a page-ready callback, and check the flags follow that order and that the web view becomes visible.